Several screens push the logged-in user's nickname, picture URL and cellphone into the web page through a `javascript:setToken(...)` call. Each place has its own private escaping helper, and the helpers disagree. One escapes a fixed set of special characters, one escapes everything outside a small allow-list, and a third exists separately. Nicknames with apostrophes, backslashes, percent signs, angle brackets or line separators should reach the page's `setToken` exactly as entered, the same way from every screen. Fixes to the escaping rules should then apply in one place rather than three.

Right now, `ShareAgainCallback` builds the `setToken` URL in both `onCancel` and the success path. It passes the nickname, picture URL and cellphone through its own `jsEscape(String)`. That routine returns null for null input, and `StringBuilder.append` then writes the text "null". Otherwise it turns quote, double quote, backslash, `%`, `<`, `>`, anything below 0x20, and U+2028/U+2029 into `\uXXXX`. `WebDaxinTokenRunnable` has a different `jsEscape(Object)`. It keeps only ASCII letters, digits and `. / : _ -` and escapes the rest. `WebSetTokenRunnable` has yet another, `escapeJs`, which is private. That makes three copies of the same idea with three slightly different rule sets. Any future change to what must be escaped has to be made three times, and one copy will probably be missed.

The cause is plain duplication, not a single broken rule. I want one routine that every `setToken` builder calls. `escapeJs` in `WebSetTokenRunnable` is the natural home because it already exists and takes `Object`. Using `String.valueOf`, it turns null into "null", which matches what the string-based copy ended up producing. I make it package-private and give it a short comment saying it puts a value into a quoted JavaScript string literal and that the other callers rely on it. Then I delete both local copies and point every call site at it.

I could instead keep the allow-list version from `WebDaxinTokenRunnable` as the shared one, since it escapes more. But the web side decodes `\uXXXX` back to the same characters anyway. What matters is that every character that can break the literal or the `javascript:` URL gets escaped. I still need to read the body of `escapeJs` to confirm it covers everything `ShareAgainCallback`'s copy handled. That includes `%`, because `loadUrl` on a `javascript:` URL may percent-decode it. It also includes U+2028 and U+2029, which end a JavaScript string literal. If any of those are missing, I add them to the shared routine rather than keeping a special copy.

Package-private access only works if `ShareAgainCallback` and `WebDaxinTokenRunnable` are in the same package as `WebSetTokenRunnable`. They probably are, but the compiler will tell me, and I should check. The token, version code, user id and the count arguments are left unescaped, exactly as before. `getCurrentUser()` is called three times per URL and could in principle return null; that behaviour does not change here. The logged-out branch in `WebDaxinTokenRunnable` keeps its fixed literal.

A test should call `escapeJs` with a nickname containing an apostrophe, a double quote, a backslash, `%`, `<`, `>`, a newline and U+2028. It should assert that none of those characters appear raw in the output and that a JavaScript evaluation of the quoted literal gives back the original text. It should also pin that null becomes "null", and that plain ASCII such as an http picture URL passes through readably. A check on the full URL built in `onCancel` would confirm that all three profile fields go through the shared routine.